The ready dialog in the internet game room still calls the old helper class and the old controller restart entry point. Both are being renamed or reworked elsewhere, so this dialog no longer builds. It should play the join sound and, once both players are ready, restart the game through the current API.

ReadyDialog does two things against outside code. In onCreateView it plays R.raw.playerin through Lib.play. In the countdown callback it sets Table.firstReady or Table.secondReady, and when both are true it calls newGame() on the controller it gets from GameInetActivity.getGameController(). The project is moving helper code into AppUtils, which GameInetActivity and GameOverDialog already use for mUserId and setBackground. So the Lib import and the sound call should point at AppUtils.playSound. I should confirm that playSound takes the same context and resource id and plays the sound the same way, so the join cue does not change.

On the controller side, the restart hook is now named reset(). I need to check that reset() on the InetController does what newGame() did when both players are ready. Otherwise the online game would start in the wrong state, or not start at all. I change only the names and leave the ready flags and the both-ready condition alone. Any other callers of Lib.play or newGame() probably need the same update. A test should drive both ready flags to true and check that the board is reset exactly once, and that the dialog still opens with its sound.